The interstitial ad callback interface in the adcallback package is called AdListener2. That name says nothing about what it is for, and it reads like a leftover duplicate of some other listener. I want it renamed to a name that says it carries interstitial show, close and failure events. Every user must compile against the new name, and no behaviour should change.

Today InterstitialShowObserver keeps an AdListener2 as loadCallback. It takes one in its constructor and reads it into a local in onChanged before it casts the LiveData value to InterstitialAd. The same type runs through AdManager's showInterstitialAd and loadAndShowInterstitialAd, InterstitialShowTask, InterstitialLoadCallback (which casts its owner to it), and the Kotlin InterstitialCallback and FullScreenCallback. The implementers are InterstitialEventListener, AdListenerAdapter and IntroAdListener. I am renaming the interface itself, not adding an alias or a subinterface. A second name would leave AdListener2 in place and keep the confusion alive. The methods stay as they are, onAdClosed and onAdFailed among them, so this is purely a type rename.

Every import, field, parameter, local and cast has to move together. The owner casts in InterstitialLoadCallback matter most, and so does its doc comment that names the owner type. A stale cast would still compile against a leftover type and then throw ClassCastException at runtime. Other files change too, so I probably still need a search for any remaining AdListener2 references, including reflection or XML. A build is the real test. Beyond that, a check should pin down that a listener passed to showInterstitialAd still receives onAdFailed when ads are off or the network is down.